TachoBtPlugin, the Capacitor Bluetooth plugin, spells out fully qualified names in many places, such as java.util.List, java.util.ArrayList, java.util.HashMap and java.lang.Boolean. It does this even though Map, HashMap and the other classes are imported, or need no import at all. The classic RFCOMM connect path also has a redundant `diag` local declared twice. This makes the code noisier than it needs to be and is inconsistent within one class. Please tidy these spots so the class reads uniformly, without changing any behaviour, rejection messages or the values returned to JavaScript.

The plugin already imports java.util.HashMap, Map, Set and UUID at the top. Even so, the bleChars field is declared as java.util.Map with a java.util.HashMap initializer. Several local lists in the classic connect routine and in the two BLE discovery routines are also written as java.util.List and java.util.ArrayList: uuids, sdp, cand, notifies, writes and toSub. The fresh flag is read through java.lang.Boolean.TRUE.equals, although java.lang is always in scope. None of this is wrong, but it is inconsistent with how the rest of the class names types, and it makes long lines harder to scan.

The cleanest fix is to add imports for java.util.ArrayList and java.util.List next to the existing java.util imports, keeping alphabetical order, and use the short names everywhere. I considered a wildcard java.util.* import instead. The file already lists its imports one by one, so two explicit entries fit the existing style better. It also avoids pulling in anything that could clash with Android or Capacitor types. Before settling on the short names, I need to check that no other List type is imported in this file. Nothing among the imports I can see suggests a clash, but the compiler will confirm it.

In the connect path, the failure branch builds a local String called diag from tried.toString() and uses it only in the rejection message. After that branch, a second diag is declared the same way and used only for res.put("channelDiag", ...). I can drop both locals. String concatenation with a StringBuilder calls toString implicitly, so the rejection text "KANAL|" + tried + "|last=" + … produces exactly the same string. For the JSObject I will still call tried.toString() explicitly. Passing the StringBuilder itself to put could store something other than a plain string, and the JavaScript side expects a string for channelDiag.

One subtlety: the second toString now runs at the point of the put rather than earlier. Between the old declaration and the put, only the JSObject is created and connected, mac and name are stored. Nothing appends to tried in between, so the captured content is identical. Any appends to tried later, for example during the ITS probe, would come after the put in both versions. I should still glance at that probe code to make sure I'm not misreading the order.

Nothing else in the project needs to change. This is purely source-level within one class, and the other files touched by the plugin interface keep the same method names and result keys. The Polish user-facing messages and comments stay as they are.

For verification, the important point is that the build compiles cleanly with the new imports. After that, the observable contract should stay the same. A connect failure should still reject with a message starting "KANAL|", followed by the attempt log and "|last=" plus the last error or "brak". A successful connect should still return connected, mac, name and a channelDiag string equal to the attempt log. If there is any instrumented test around connect, those two string shapes are what it should pin down. The BLE discovery routines should behave exactly as before, since only the declared types of their lists change.